The preferences class exposes the stored screen width through misspelled accessors, getScreenWifthh and setScreenWifthh. Nearby code also uses unclear names such as _b, intent_, marging and k_pos. These names make the code harder to read and search. The accessors should be spelled getScreenWidth and setScreenWidth, and every caller and test should use them, with no change in behaviour.

The width accessors in SharedpeferenceControle store and read the "SCREN_WIDTH" key as a string and fall back to "300" when nothing is saved. I rename only the Java methods. I keep the stored key exactly as it is, misspelling included, because changing it would orphan widths already saved on devices. MainScreen would then measure again, since its check only reads "300". Every caller has to follow the rename: MainScreen's width check, the size seek bar in AllSettings, and MainScreenTest and AllSettingsTest. I still need to search for any other use.

Alongside this I clear up the confusing local and parameter names. The musicName parameters become singerName and status. In MainScreen, _b becomes enabled and intent_ becomes serviceIntent. The comment about the variable shared across switch cases is updated to match. In BgPics, marging becomes margin and k_pos becomes boundPosition. The tests should keep checking the same things: the width is saved as something other than "300", and the size seek bar's maximum equals the parsed stored width.